The Robolectric tests open shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means a private file, and lint flags the raw number. Every test that touches shared preferences should state the private mode by name, so the intent is obvious and the tests stay consistent with one another.

In this schedule test, the login() helper opens "LoginDetails" with a bare 0. The spinner-persistence test reads "matchscdata" the same way. Context.MODE_PRIVATE is defined as 0, so naming the constant changes nothing about which file is opened or how it behaves. It only makes the intent readable. I could wrap every lookup in one shared helper instead, but that reshapes the tests for a purely cosmetic gain. Swapping in the named constant is the minimal, obvious fix. The same bare 0 appears in the top-stories, teams, scorecard and VLC player tests, for "LoginDetails", "videoBack", "inngdata" and "InningsScore", so I fix those in the same pass.

Each file that gains Context.MODE_PRIVATE also needs the android.content.Context import. In this file it goes next to the SharedPreferences import. The VLC player test probably already imports Context; that still needs a look. The default values passed to getInt and getString are separate arguments and stay as they are. No new test is needed. The existing assertions, such as the saved "compt" value of 1, must still pass unchanged, which confirms the behaviour is identical.